The chat top bar's title-click parameter is named `selectedText`, but it actually toggles the beta disclaimer. The misleading name invites wrong wiring from callers. Rename it to say what it controls, keep the behavior the same, and bring the call sites into line.

In ChatTopBar, the parameter `selectedText` is a MutableState<Boolean>. It is passed into `StateToggleAction(selectedText, 1)` as the title's onTitleClick, and the bar is built with `showBeta = true`. So clicking the title flips a boolean tied to the beta badge. It has nothing to do with selected text. The scaffold content already holds a `showBetaDisclaimerState`, which is probably what gets passed here. I'll rename the parameter to `showBetaDisclaimer` and update its single use inside the remembered StateToggleAction. The toggle action, the `1` argument and the trailing content stay exactly as they are.

This is part of a wider cleanup of misnamed state, like `isSending`→`inputEnabled` in the bottom bar. Any caller that passes this argument by name needs a look and an update. A test should show that clicking the title still flips the state handed in, with no other change in behavior.